The language-pair model types now live in the shared ru.yandex.common.models package. In that package the pair identifier is reached through a renamed accessor. The dictionary-availability check in CanShowDictInteractor still points at the old package and the old accessor. It needs to use the shared model so the module builds and keeps the same behaviour.

CanShowDictInteractor imports ILangPair from ru.yandex.mt.translate.common.models. It gates the dictionary on whether config.getLangPairsDict() contains langPair.getPairName(), and a null list returns false for every pair. The shared model in ru.yandex.common.models exposes the same identifier as getKey(). It also has getFromCode/getToCode and reversed() in place of the old names. I only need to switch the import and call getKey(). Other callers such as AppPreferences, LoggerHelper, UrlTrPresenter and OldOfflineDataHelper are moving the same way.

The risk is the key's format. The config's dictionary pair list, stored preferences and logs all hold the old string, probably something like "en-ru". If getKey() formats it differently, the dictionary would silently switch off for every pair. I should confirm getKey() returns the same string as getPairName(). A test should pin that a listed pair returns true, an unlisted one returns false, and a null list returns false.